The coroutine's read-set handling works through an opaque set type whose fields and methods are single letters (`a`, `b`, and a method `b()`), so it is hard to tell what the scan over its slots actually reads. The set should be used as the androidx.collection mutable scatter set, with its readable `metadata`, `elements` and `clear()` members. The same should hold in the other places that share this set, so the code can be read and checked against the library.

In case 2 of StateMachineCoroutine, `readSet` is typed as `w.g0_2` and restored from `owner` when the coroutine resumes. The scan reads `readSet.b` as the element array and `readSet.a` as the metadata words. It runs up to `metadata.size - 2`, which is the same metadata layout the other call sites walk eight slots at a time. Later it calls `readSet.b()` before taking the next snapshot with `readObserver`. The field accesses match MutableScatterSet's `elements` and `metadata`, and the call matches `clear()`. So I think the simplest fix is to import `androidx.collection.MutableScatterSet` under the existing alias `g0_2`. That keeps the declaration and the cast short, and lets me switch the members to their real names. An alternative would be to keep the `w` wrapper and only add comments, but that still leaves `b` meaning two different things, a field and a method.

MutableScatterSet is generic, so the declaration and the cast from `owner` need a type argument. I use `g0_2<Any?>`, and the cast is unchecked, unlike before. The scan must keep its bounds: with fewer than two metadata words, `lastIndex` goes negative and `found` stays false. The other sites that build, fill or scan this set, such as `holder.h`, `recomposer.g` and the continuation cases, move to the same type, using `add` and `mutableScatterSetOf`. A test should pin down that a read object found in the changed set is detected, that an empty set reports nothing, and that the set is empty after clearing.